Blacklisting another user from the app does the opposite of what it says. Calling UserRelationCommand.addToBlackList for an account does not put that account on the signed-in user's blacklist, and removeFromBlackList appears to behave the same way in reverse. Anywhere the app offers to block someone is therefore broken. Users who try to block an account cannot, and unblocking may block instead. addToBlackList should put the given account on the user's blacklist at the backend, mark the passed bean as blacklisted, and report success through its callback. A test should hold it to that.

UserRelationCommand implements EventCommands.RelationCommands. Two of its overrides are addToBlackList and removeFromBlackList. Each takes an EventBlackListBean and a ResponseCallbacks.ObjectCallback. Each checks UserManager.getInstance().isLoggedIn(), then builds a BlackListReq from event.getAccountId(). The two openings look the same, so the difference must be further down, in which backend call each body makes and how it updates the bean. My reading is that the bodies sit under the wrong names. The body under addToBlackList probably issues the removal, and the one under removeFromBlackList issues the addition. I still want to read both bodies through to confirm which endpoint each one hits and what each does to the bean's blacklist flag.

I could fix this by editing the endpoint calls inside each method, or by swapping the bodies. The smallest correct change is to swap the two method names, so each name sits over the body that already does that job. Both methods are interface overrides with identical signatures. Callers through RelationCommands keep compiling, and each override's logic stays as it is, including the logged-in guard, the request building and the callback handling. Rewriting the internals would risk new mistakes in code that already works, just under the wrong label.

Callers also need a look. If any call site had compensated by calling the "wrong" method on purpose, the rename would break it. I don't expect that, but it needs checking.

I'll add a test to ContentCommandsTest and extend the class doc comment to mention it. The test signs in a peer through BackendServer.signIn to get its accountId, then signs in as the user with PostDetailScreensTest.signIn. It builds a bean for the peer and calls addToBlackList with a callback that records true on success and false on failure. It waits with FeedSession.await until something has been recorded. It should then assert three things:
- Exactly one success and no failure was reported.
- bean.isInBlackList() is true.
- The backend agrees: api().getUsersBatch for the peer returns isIsBlackList true.

The backend check matters most. Without it, a method that only set the local flag would pass. The test needs imports for BaseResponse, EventBlackListBean and Collections.